Progress reporting in FileService crashes whenever the total size is zero, for example with an empty file or when the size is unknown, because the percentage division throws. A zero total should simply report 100% so transfers of such files finish cleanly.

Right now onProgress stores the transferred count in the static transferredBytes and computes the percent inline as 100 times transferredBytes divided by totalBytes. Both operands are longs, so a totalBytes of zero throws an ArithmeticException on the transfer thread. The doc comment even makes it the caller's job to have onTotalSize run with a non-zero total first. That contract is fragile. An empty file legitimately has zero bytes, an unknown size probably also ends up as zero, and totalBytes is probably still zero if progress arrives before onTotalSize runs.

I'll move the calculation into a getProgress helper in this class. It returns 100 when totalBytes is zero and the existing percentage otherwise. onProgress then keeps sending that value as arg1 of message 2049 through progressHandler, as it does now. A helper is better than patching the expression in place, because it keeps the guard in one spot if anything else needs the percent. The comment gets updated to describe the zero case instead of warning about the crash. Tests should pin down that 300 of 1200 still gives 25, and that a zero total gives 100 without throwing.